The injector for the invoice detail screen fills a set of slots on InvoiceDetailViewModel: thirteen observable fields and a live-data holder. The view model declares none of them, so the injection code cannot compile against it. The view model needs to expose those slots under the names the injector uses so the screen builds and wires up.

Today InvoiceDetailViewModel holds requestState, the invoiceDetail A_2 holder and pdfUrl, plus the getInvoiceDetailData loader. The screen's injector probably assigns fresh ObservableField instances to firstField through thirteenthField and an A_2 to liveData, and none of those members exist. Sibling view models have the same gap: ContractInformationViewModel and BillViewModel are getting matching slot fields, with pendingItems and historyItems declared as ObservableValue there.

I could rename the injector's assignments to meaningful properties, but I don't know what each slot means for the invoice screen. So I declare the slots exactly as the injector names them, as public, raw-typed, non-final fields that it sets after construction. Each slot type has to match what the injector assigns, and that still needs checking: here I assume ObservableField for every numbered slot and A_2 for liveData, since those are the types thirdField onward and liveData use elsewhere, while the first two slots use ObservableValue there. A compile of the injector against this class, plus a test that the injected instance has these slots non-null, pins it down.